The keyboard listener class in the main package is being renamed so that its name says it listens for keyboard layout changes. The activity factory still refers to the old class name and has to follow, or the project stops compiling. Kind 2 must keep giving the same listener.

MainActivityFactory takes a MainActivity and an integer kind and picks what to return with a `when`. Kind 7 gives a PreferenceManager, kind 3 a Navigation, and kind 2 builds the keyboard listener from com.jaltevo.app.main. That listener class now goes by KeyboardLayoutListener, so both the import and the constructor call in the kind-2 branch still use a name that no longer exists. I'm only changing the name here. The branch still passes the activity to the constructor, and the other branches stay as they are.

The rename itself happens in the listener's own file, which is outside this one. Other code probably imports or builds the listener too. I'll search the project for KeyboardListener and fix every match, so no leftover reference breaks the build. There's no behaviour to check beyond a clean compile. A quick test that kind 2 gives back a KeyboardLayoutListener would catch any future mismatch in the mapping.